The SDK's internal logging helper is called `Logger2`. Nothing in the code explains the "2", and it suggests a second logger exists when it does not. Rename the class to a plain name and update every call site, including `HeartbeatClient`, so logging behaves exactly as before.

`HeartbeatClient` logs the heartbeat reply, any exception thrown while handling it, and the failure code and message through `Logger2.info` with the tag "response". The class in the util package is the only logger. `HykbPaidChecker.setDebugLog` switches it on and off through `setLogEnabled`. The suffix has no meaning, so I'm renaming the class to `Logger` in its own file. I'm not adding a second class or a forwarding alias, because that would keep two names alive for the same thing.

A rename doesn't compile until every reference moves with it. In this file that means the import and the three `info` calls. Elsewhere it covers `LicenseCheckClient`, `HykbPaidChecker`, `CountdownController`, `HykbCheckActivity`, `FcmConfig`, `HykbFcmActivity` and `FcmManager`, and I still need a project-wide search for any others. The tags, messages and try/catch handling stay unchanged. The main check is that the build succeeds with no `Logger2` left. A small test could also confirm that `setDebugLog` still switches logging.